The general-purpose `FileUtils.ensureFile` has names that don't fit it: the parameter is called `updateFile` and the local for the parent directory is misspelled `patentFile`. Readers may assume it is only for update files. Rename both so the method reads clearly, with no change in behaviour.

`ensureFile` takes any `File` and does the following. It calls `FileUtils.ensureDir` on the parent and ignores the result. It then checks that the parent is non-null, exists and is a directory. Finally it returns true if the file already exists as a regular file or if `createNewFile` succeeds. The logic is fine. The problem is the naming. `updateFile` ties a shared helper to one caller's use, and `patentFile` is a typo for "parent". Together they make the null-parent and existing-file comments harder to match against the code.

I'll rename the parameter to `file` and the local to `parentFile` and leave the control flow alone. That keeps these as true edge cases: a bare file name with a null parent returns false, and an existing regular file counts as success. The parameter name isn't part of the call contract, so callers shouldn't need to change. Any existing tests should pass as they are.